In the page fragment, the methods that draw text-note markers and graphic symbols use local variable names that don't describe what they hold. The text-note loop calls its item a "cue marker", and the graphic-symbol method talks about "pin cue markers", a "cache directory" and a "piano view". These names look left over from some other feature, and they make the rendering code confusing to read and maintain. Rename these locals so they say what the data is. What gets drawn on the page, and where, must not change.

Right now the text-note rendering loop reads each entry of textNotesDataArr into a local called textCueMarker. It takes the marker position from getMrkPosX and getMrkPosY, scales it by layoutScale, and reads getMarkerLbl to build a TextNoteMarker. The value is an InlineNoteData, not a marker. The actual marker is the TextNoteMarker made a line later, so the two names are easy to mix up. renderGraphicSymbols has the same problem and worse. It gets the "GraphicSymbols" list from pageNotesHashMap into pinCueMarkersArr, calls the "Graphic Symbols" folder under getExternalFilesDir cacheDirectory, reads each item as pCMData, and builds an ImageView called pianoView. None of these names describe symbols, and calling the folder a cache suggests it can be thrown away, which it can't.

I'm keeping this strictly to renaming locals. I considered pulling the shared position-scaling code out of the two loops into a helper, and I considered changing how the symbol directory is listed. Either would mix a behaviour change into what should be a naming cleanup. Every name I touch is local to its method, so nothing outside these two methods depends on them. The new names are textNoteData, symbolsDataArr, symbolsDirectory, symbolData and symbolView. I'm not renaming the InlineNoteData accessors such as getMrkPosX, since those belong to another class and renaming them would spread the change.

I need to keep the behaviour exactly as it is. symbolFilesArr still comes from listing the directory and is still sorted with Arrays.sort, because a symbol index means a position in the name-ordered listing. Each symbol view still gets layout params of 70 by 30 times pixelDensity, still has its top-left corner set from the scaled position, still gets setId(i), and is still added to pageNotesContainer. The existing edge cases stay as they are: the directory listing can be null, or a symbol index can fall outside the array. This cleanup isn't the place to deal with those. I just need to be sure no rename accidentally changes an expression, for example by mixing up xPos and yPos or swapping which object is read.

Nothing else in the project needs to change, because only local identifiers are renamed. I should still search the file to make sure none of the old names, like pianoView or pCMData, are used elsewhere in it and now left dangling. The compiler would catch that anyway.

No new behaviour needs a test. The useful check is that a page containing both text notes and graphic symbols renders the same as before. Text-note markers should appear at the scaled positions with the right labels. Symbols should be taken from the sorted folder listing by index, sized 70 by 30 dp, placed at their scaled coordinates, and given sequential ids matching their order in the list.